The generated protocol enums, including EventCode and the other enums passed around as event codes, now implement the standalone enum-lite interface in com.google.protobuf rather than the nested Internal.EnumLite. The interaction event handler still maps the payload provider's clearcut event code through the nested type. It should work with the new interface, so the handler builds again and keeps working. Event codes must come out exactly as before. A side-channel code on the right snapshot wins. Otherwise the provider enum's number is used.

When the handler builds its event code, it first picks a snapshot. A semantic event uses the target snapshot and any other event uses the root snapshot. If that snapshot carries the eventCodeSideChannel extension, the code is the side channel's getEventCode. Otherwise the handler takes payloadProvider.getClearcutEventCode(event) and transforms it with a cast Function over Internal.EnumLite and its getNumber. The enums that provide these codes, such as EventCode, now implement Internal$EnumLite. That interface declares only getNumber. So the cast and the method reference name a type the values probably no longer implement. The fix is to cast to Function<Internal$EnumLite, Integer> and reference Internal$EnumLite::getNumber, importing that interface.

I considered keeping the nested type and adapting the enums to it, but the rest of the runtime, for example MessageSchema, is being written against the $-named types, so following them is consistent. Both branches need the same edit. The side-channel path and the choice between target and root snapshot stay as they are. An absent Optional from the provider stays absent after transform. I still need to check that getClearcutEventCode's declared return type works with the new Function type. The Internal import stays for now, but I should check whether anything else in the file still uses it and drop it if not.

Tests should cover four cases. A semantic event with the side channel on its target snapshot returns that code. A semantic event without one returns the provider enum's getNumber. A non-semantic event reads the root snapshot the same way. An empty provider result yields an absent event code.